The track list's "cut" menu entry depends on a shared utility that has no way to open the audio cutter on a file. Selecting cut on a song should launch the audio editor for that path, titled with the file's name, and work from list click handlers that have no activity at hand.

The menu listener already calls AppUtils.startCut(my_path) for R.id.action_cut, and its import now points at app.util2.AppUtils. So that utility class needs a static entry that takes only a path. The callers do have an adapter context, but the call passes only the path. Because of that I take the context from com.mp.videoplayer.MyApplication.instance. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I address the editor by class name with setClassName, using "com.mp.videoplayer.cutter.AudioEditor", instead of a class reference. I'm not sure whether a typed reference would be fine from this package, so I probably keep it loose.

The editor expects the extras "url", "title" and "artist". I fill "title" with getFileNameWithoutExtension(path), which the ringtone dialog also uses, and I leave "artist" empty. Before relying on that, I should confirm AudioEditor reads exactly these keys. I should also check how getFileNameWithoutExtension handles a path with no extension. A test should check that the intent targets the editor class and carries the path and stripped name, and that the new-task flag is set.